The song-mode xylophone screen has several names that mislead anyone reading it. The method called on every correct tap, named as if it plays audio, actually only runs a brief scale pulse on the bar; the sound comes from a separate call. Other locals have throwaway names (a doubled-letter layout params variable, numbered ids, a generic temp image view), and the sample-size helper calls a width ratio an "aspect ratio". Please rename these so each name says what the thing is, with no change in behaviour, and keep the naming consistent with the play and exercise modes.

In the song-mode activity, the private method named playSound(int nr, int id) looks up an ImageView by id. If it finds one, it starts a ScaleAnimation from 1 - barResizeScale/2 to 1 + barResizeScale/2, centred on the view, with a duration of 20. That is all it does. The real audio comes from Statics.playSound(getApplicationContext(), id), which each caller runs on the next line. In the tap-handling code the two calls sit side by side with nearly the same name, and that reads as if the sound plays twice. This is the main thing to fix.

I want to name the method for what it does, so I'll call it pulseBar. The sibling play-mode and exercise-mode activities have their own one-argument playSound that does the same pulse, and they are getting the same rename. Using pulseBar in song mode too keeps the three screens aligned. I thought about folding the Statics.playSound call into the helper, so that one call both pulses and sounds. But that changes the order and coupling at three call sites, and this should stay a pure rename. The three call sites in song mode are: the replay of the previous note while in STATE_PLAY, the correct next note, and the tap after the song has finished. All three pass blaszki[id].getId() and move over to the new name. I'll also rename the local temp inside it to view. The extra nr parameter is unused in the body. Its purpose is unclear, so I'll leave the signature alone rather than widen the change.

changeImageResource(int id2, int id1) has parameters named in the reverse of their roles. id2 is the note identifier that the switch tests against DO_1 through DO_2, and id1 is the view id passed to findViewById. I'll rename them identifier and id, and rename ivtemp to currentImageView, the name play mode already uses for the same idea. Each case body only swaps the variable name. Nothing else changes: the bitmap decode and scale factors, the SI/TI branch on Constants.USE_SI_NOT_TI, and the per-note LayoutParams all stay as they are.

In the note-animation setup, paramss is a typo'd local for the note square's RelativeLayout.LayoutParams. It becomes params. Its sizing (screenHeight * 0.14285715f) and its margins stay exactly as they are. One point looks odd but I'll keep it: setLayoutParams on nutkaImageView1 runs before the null check on that same view. The rename doesn't touch it, and reordering would be a behaviour change that belongs in a separate fix.

calculateSampleSize divides width by 1920f and stores the result as aspectRatio. It isn't an aspect ratio; it is the width relative to a 1920 reference. widthRatio says that. The thresholds stay at > 0.7f for 1, > 0.4f for 2, and otherwise 4. Play mode is doing the matching cleanup of its N_S6 constant.

Before I finish I need to search the project for any other reference to the song-mode playSound. It is private, so probably there are none outside this class, but I want to confirm so that nothing is missed. Since this is a rename only, there is no new behaviour to test. A check could still pin calculateSampleSize at the boundaries: a width just above 0.7 × 1920 returns 1, exactly 0.7 × 1920 returns 2, just above 0.4 × 1920 returns 2, and exactly 0.4 × 1920 or below returns 4. That way any slip in the renamed comparisons would show up. A manual pass through song mode, tapping correct and wrong notes, would confirm the bars still pulse and the sounds still play once.